The Compose UI helpers call shared helpers by several names that do not say what they do, and the naming is inconsistent. The node constructor constant is written in all caps, the corner-shape factory has a name unlike the other shape helpers, and the drawable painter helper is called a "vector" painter even though it loads any drawable resource. Call sites should use clearer, consistent names that match the usual Compose vocabulary, so readers can follow the layout code without looking up each helper. Behaviour and the rendered UI must not change.

In this helper the reusable-node pattern calls startReusableNode and then, when getInserting() is true, calls createNode(ComposeConstants.CONSTRUCTOR), or useNode() otherwise. The pill badge row clips with CornerShapes.rounded(999.0f). Its icon is loaded through ImageResources.vectorResourcePainter(2131231850, 0, w). All of these work. The trouble is that the names mislead or clash with nearby code. The painter helper takes any drawable id, and "vector" in its name points to the wrong idea. CONSTRUCTOR is written in all caps while some other constants, such as badgeBackground, are not, and the rounded-shape factory lives in an object whose name differs from its siblings.

I am treating this as a rename across the codebase. At each call site I swap in the clearer name: ComposeConstants.Constructor, Shapes.rounded, and ImageResources.painterResource. I could wrap the old names with aliases instead, but then two names would mean the same thing, and that is the confusion I want to remove. Whether a declaration changes name with every one of these call-site swaps still needs a look. Arguments, the 999 radius, the resource ids and the flag values all stay the same, so composition behaves exactly as before.

The rename reaches many files. In the tier upgrade composables and the content lambdas, the same constructor constant and painter helper appear, and those sites change the same way. Some UiHelpers2 names change too. offsetWithDirection becomes padding, because it applies insets as padding. The paddingDefault overload with the 1 mask becomes paddingSymmetric. One lambda also used ModifierCompanion.Companion where the others use ModifierCompanion.INSTANCE, so I make that consistent. Any call site I miss will fail to compile, and that makes it easy to find the remaining ones.

There is no new logic to test. The checks that matter are that the project builds with no leftover references to the old names, and that screenshot or UI tests of the badge row show it unchanged: the same 48-dp icon, the same padding, a pill clip and the label text.